In the crop image view, the user's zoom and pan state gets reset whenever the view is laid out again, even when its size has not changed. Also, lifting one finger of a pinch makes the image jump. Both should stop, so cropping feels stable.

Today onLayout calls initImage on every pass. Layout reruns for many reasons besides a size change, such as a sibling requesting layout. So each pass probably re-fits the image and throws away the scale and translation the user has built up. The `changed` flag passed to onLayout says whether the bounds actually moved. Gating initImage on it keeps the first real layout and true resizes, which still need re-fitting, and skips the spurious passes. I prefer this to adding my own "already initialised" field, because a rotation or resize should still re-fit the image.

In ACTION_POINTER_UP the code stores event.getX() and getY(), which read pointer index 0. If index 0 is the finger being lifted, mLastX and mLastY end up at the departing finger. The next ACTION_MOVE from the remaining finger then computes a large delta, and the image jumps. I will store the coordinates of the finger that stays instead. It is index 1 when getActionIndex() is 0, and index 0 otherwise. This covers the two-finger case. With three or more fingers, the chosen index is still a finger that remains down, just not always a specific one. It is worth checking whether the MOVE handler reads index 0, in which case that choice should match. Tests should pin down that a relayout with unchanged bounds keeps the current transform. They should also check that lifting the first finger of a pinch causes no jump on the next move.